Our networking code hard-codes HTTP status codes and request timeouts as bare numbers, such as 60 * 1000 and 201 in the event-creation service. Replace these magic numbers with named, shared values. This makes the intent readable and keeps timeouts consistent across services.

In CreateEventService, the AsyncHttpClient is built with ports 80 and 443 and given a literal 60 * 1000 timeout. The success handler checks statusCode == 201 before parsing the JSON body. The numbers are correct, but nothing ties the timeout to the one ConnectionService already uses. ConfirmBirthdayService repeats the same 60000 value, and its comment says it matches ConnectionService.HTTP_REQUEST_TIMEOUT. I'll point setTimeout at that constant so there is a single source of truth. For the status check I'll use HttpURLConnection.HTTP_CREATED, which means importing java.net.HttpURLConnection. I'm not adding a project-specific status enum, because that class is standard and ConnectionService already relies on it.

Behaviour must stay identical. HTTP_CREATED is 201, and the timeout holds only if HTTP_REQUEST_TIMEOUT really is 60000 ms, which I still need to confirm. The comment above the client mentions 60 000 ms and probably should point to the shared constant instead. The same cleanup applies to the 413, 503, 200, 404 and 401 checks in the other services and callbacks. A test should pin down that a 201 response is still parsed as success.